In the single-person editor, picking an item in a grid changes the figure on the page but is never recorded as that person's current choice. A saved record therefore lists defaults instead of the chosen hair or hair colour. Choosing "none" in the transformation grid also restores the initial outfit instead of the one worn before. The stored state should follow what the page shows.

The grid click handler builds the JavaScript call from getJsFun and getPicIndexParamV2 and loads it into mWebview. It never writes the chosen element into mBasicDataApplication.itemIndexsNum[mSexual][gCurTypeIndex]. Whatever reads that table later, such as the save record and the transformation restore, probably sees only initial values. My fix is to store listAllTypeElemIndex.get(gCurTypeIndex).get(position) for the current type at the moment the call is sent. I do this in the click handler instead of reading state back from the page, because the handler already knows exactly what it is sending.

Colour needs separate handling. For hair colour and skin colour I copy the matching HAIRCOLOR_PIC_SHOW_VALUE or SKINCOLOR_PIC_SHOW_VALUE entry into itemIndexsColor. The "select" entry only opens a picker, so it must not be stored as a colour. The couple editor probably needs the same bookkeeping in itemIndexsNum2 and itemIndexsColor2 for each person. Tests should check three things: the saved record carries the chosen hair id and colour; after a transformation, choosing none sends the outfit worn before it; and the stored clothes index matches that outfit.